When the message status requests fail, either listing member status or reporting a message click, callers get the error code and message swapped in their exception callback. The listing failure also logs a literal "$errorMsg" placeholder instead of the real error. Callers and logs should get the actual code and text, in the right order.

In both rpc error handlers the failure arrives as onError(String msg, int code). We then call callback.onException(msg, code + ""). I believe onException takes the code first and the message second, though I still need to check its declaration. If so, every consumer reads the human message as the code and the numeric code as the message. That breaks any caller that branches on the code. The log line in the listMemberStatus handler is a Java string holding "$errorMsg", which looks like Kotlin template syntax. Java does not interpolate it, so the log never shows the real error.

The fix is to pass code + "" first and msg second in both handlers, and to concatenate msg into the log text. The message click handler already logs msg correctly, so it only needs the argument order fixed. The null check on callback stays as it is. A test should force onError with a known code and message. It should then assert that onException receives the code string first and the message second, for both requests.